The counters and state fields in RegistrarItMgr have no explanation. Readers cannot tell what numLlamadaRCA and numCiutadaOK count, how long the cached RCA user object lives, or what a failed RCA connection does to the citizens processed after it. Comments should describe this accurately.

Four instance fields drive the batch flow and carry no comments: numLlamadaRCA, numCiutadaOK, usuariRcaVO and errorConectarRca. Their meaning only shows by reading every method that touches them. The risky one is errorConectarRca. As I read the code, a UsuariRcaException from actualizaCiudadano sets it to true and nothing sets it back. From then on, every later citizen on the same instance skips the RCA data check and update. In the not-found branch, faltaDatos stays false, so the citizen is created from the UP data. usuariRcaVO starts null, is built on the first RCA call and is reused after that.

I am only documenting, not changing behaviour, so I am writing field-level Javadoc. I am not reworking the flag's lifecycle here. Before I commit, I need to check the claims against the code. That means finding every place errorConectarRca is assigned and confirming that only that exception path sets it. It also means checking where each counter is incremented, so the described meaning matches. No tests are needed because the logic does not change.